The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view. We want taps in tests to act like a user's touch on the screen, so tests stop passing on screens that users cannot actually operate.

Right now ConfirmDialogTest presses the dialog's tvYes button with findViewById(R.id.tvYes).performClick(), then idles the main looper and checks the recorded calls. The same direct call shows up across the suite, in RecruitCvInterviewTest, WalletPayTest and HomeApplyJobFragmentTest. performClick() calls the listener no matter whether the view is visible, enabled, laid out or covered by something else. So these tests prove that a listener exists, not that a user could tap the button.

The shared Screen helper in com.velsalix.mcatartisan already supplies follow and wheel. I'll add a tap(View) there and replace each performClick() call with it. One helper gives every test the same user-like press. Per-test checks would get repeated and drift apart. The helper should probably refuse views that are gone or disabled, then deliver the press as a touch event rather than a listener call. In this file the only other change is the Screen import. The test should still pin down that tapping tvYes records "confirm " + TYPE_STUDIO_DISMISS.